Several model files import Gson's field-naming annotation under a local alias: some use JsonName, some use a bare single letter b. The same annotation shows up under different names depending on which file you open. That makes the JSON mappings harder to read and search, and it hides which library the annotation comes from. We want every one of these models, including the discover event model, to use the annotation under its real name. Each JSON key and field must stay mapped exactly as it is today, so parsing does not change.

The discover event model is a set of nested mutable holders: the outer DiscoverEventModel, then Page, Component, ComponentMetadata, Item, Metadata, Time, PurchasePrice, Price and Description. Each property carries a Gson SerializedName annotation, imported at the top of the file under the alias JsonName. Gson only looks at the annotation type at runtime, so the alias changes nothing about behaviour. It only affects how the source reads. Other model files use the same annotation under the alias b, which is worse. Anyone grepping for SerializedName misses every one of these usages, and a reader who sees @JsonName may assume it is our own annotation or comes from some other JSON library.

The fix is to import SerializedName under its own name and rewrite each @JsonName(...) as @SerializedName(...), keeping every string argument exactly as it is. I could instead standardise on the alias everywhere, but that keeps the indirection and gains nothing, and the files using b would still need touching. Using the real name matches what the library documents and what tooling expects. It is a purely mechanical rename, and the aliased import is the only thing tying each file to the alias.

The key strings need the most care. Several of them differ from the Kotlin property names: component_meta_data maps to componentMetadata, background_image to backgroundImage, can_check_in to canCheckIn, and checked_in to checkedIn. The toString output also uses labels that are not the property names, such as purchasePrice, isLiked and eventDescription. Those labels are not JSON keys and stay as they are. One slip in an argument while retyping would break deserialization without any error, so I will change only the annotation name and leave the arguments byte-for-byte intact.

The use-site targets also have to survive. In this file the annotations sit on mutable class-body properties, including the lateinit id, type and image in Item, and Gson reads them from the backing field as before. In one other file the annotations are written as @field:JsonName on a property and on constructor parameters, and those must become @field:SerializedName, keeping the field: target. Without it, Kotlin would still place the annotation on the backing field, because SerializedName cannot target a constructor parameter. The files that use a plain b on data class constructor parameters keep their current form, with only the name changed. The other files in this sweep, including the discover feed model, the waiver and subscription payloads, the onboarding component and the notification payload, get the same treatment. Any further files that alias the import still need a look.

One existing quirk stays as it is. Price.value is a non-null Double defaulting to 0.0, and the comment already notes that a missing key cannot be told apart from a real zero. Changing that would alter behaviour and does not belong in a naming cleanup.

A test should deserialize a representative discover payload into DiscoverEventModel and check that the snake_case keys land in the expected properties. The key cases are component_meta_data, button_title, can_check_in, checked_in, and the nested purchase.price.value. Comparing toString output before and after the rename for the same input gives a cheap regression check. A compile-time search for remaining "as JsonName" or "as b" imports of SerializedName would confirm the sweep is complete.